The push manager no longer matches the libraries around it. The login preferences now identify the user by school id, and the add-client and cancel-client registration URLs should carry that value. The app's package name is read from the shared core config. The push listener's callbacks have new names. Until the push manager follows, it does not build against the current code, and push registration and notifications stop working. It should keep doing what it does today against the current names: register and cancel the client with the server, bring the app forward on a notification, and pass notifications and text messages on to the listener.

Today PushManager reads the package name from AppConfig.packageName in three places. Those are the lookup of the running task in showNotification and the setPackage calls on both launch intents. It forwards pushes to its listener through onPushMessage and onTextMessage. It builds the add-client and cancel-client URLs from the area id, LoginPrefs.getUnitId, the user name and the token. Each of these names has moved. The shelf's new LoginManager already asks LoginPrefs.getSchoolId for the user's prefix. The push message handler in the same package is being switched to CoreConfig.packageName and AppUtil.getRunningTaskInfo. So this class is the piece still using the old names.

The fix is to follow those names and change no behaviour. I import com.elnoren.util.CoreConfig in place of AppConfig and use CoreConfig.packageName wherever the package is needed. AppConfig itself probably still exists: LoginManager keeps using it for the user name and password. Only the package name lives elsewhere now. I could add an alias field in AppConfig that forwards to CoreConfig so nothing here has to change. That would leave two sources for one value, and the handler is already moving to the new one, so I prefer one name throughout. In the same way, forwardNotification now calls listener.handleNotification and onTextMessage calls listener.handleMessage. Each passes the same arguments in the same order as before.

For registration, getSchoolId takes the place of getUnitId in both URL builders. It stays the second argument of ApiConfig.getAddClientUrl and getCancelClientUrl. That the server expects the school id in that slot is my reading of the other callers. I still need to check it against ApiConfig before trusting it. The null-listener guards and the surrounding flow stay as they are. The cancel request is still sent when no token is stored, as the comment there says.

Some edge cases stay exactly as they were. getRunningTaskInfo in AppUtil returns null when no task has a base activity from the package. showNotification must keep its null-or-wrong-base check before touching info.topActivity. Beyond this class, the listener interface has to declare handleNotification and handleMessage, and every implementation has to be renamed to match. The handler calls PushManager.getInstance().showLocalNotification with four arguments, so I also need to look at whether this class provides that method with that signature, separate from the private three-argument showNotification. Any remaining callers of getUnitId or AppConfig.packageName elsewhere in the project still need a search.

A test should check three things. The add-client and cancel-client URLs carry the value from LoginPrefs.getSchoolId in the unit position. Both launch intents in showNotification name CoreConfig.packageName as their package. The listener receives handleNotification with title, message and custom message unchanged, and handleMessage with the text message. With no listener set, nothing is forwarded.